The mine-module menu test currently relies on its own module-local helper to capture the routes that get navigated to. Other modules need the same route capture, so the test should use one shared recorder instead of keeping its own copy.

Today MineMenuTest's setUp starts the test support, logs in as "homehold-1", and then calls MineRoutes.record() to get a list of navigated paths. It then shows the "/mine/mine_mine_fragment" fragment and waits until rvMenu has 7 children and rvNormal has 6. RouteRecorder in com.valbeto.qmkf already does the same job. It clears PATHS and registers itself as a PROVIDER route at "/test/route_recorder". But its register() method is package-private, so a test in com.torrolix.qm_mine cannot call it.

I'll make RouteRecorder.register() public and have setUp assign routes from it. I'm choosing this over keeping MineRoutes as a thin wrapper because that would only keep duplicate code around. register() throws ReflectiveOperationException, and setUp already declares throws Exception, so nothing else changes in the test. MineRoutes can probably be deleted once I confirm nothing else uses it. Because register() clears PATHS each time, every test should start with an empty list. The existing assertions on routes should keep passing and should only see paths from the current test.